The bitmap segment class still routes its fallback error message in getCurrentSegment through the project's own Log2 helper, while the file already imports the standard Android logger. The goal is to log this error through the platform logger with the same tag and message, so the class stops depending on the Log2 helper.

In SingleBitmapSegment.getCurrentSegment, when modTime lies past the span of all files, the code logs an error and falls back to decoding the first path with BitmapFactory.decodeFile(paths.get(0)). That error goes through Log2.error, which is the only reason the app.util.Log2 import exists, even though android.util.Log is already imported. I'm switching the call to Log.e with the same "SingleBitmapSegment" tag and the same message text, then dropping the Log2 import. Whether Log2 itself can go needs a separate check of its remaining callers.

Behaviour stays the same: the fallback still returns the first file's bitmap, and the frames branch is untouched. The only possible difference is whatever extra work Log2.error did beyond plain logging, which I should confirm before relying on Log.e as a full replacement. Testing this amounts to checking that the class compiles without the Log2 import and that an elapsedTime past the covered span still returns the first bitmap.